When "remember password" is on, the login screen keeps the user's plain password in the "remember_password" preferences, and so does the change-password screen. Only the hashed form of phone number plus password should be kept there. Automatic sign-in from that stored value must keep working.

Today the login button handler validates the phone number and calls login(userName, password) with the raw password. Inside login, Sha256.sha256Encrypt(username + password) is computed for the request. The remember-password logic probably saves login's password argument, which is why the stored value is "123456". I can't simply hash at the point of saving. The auto-login path probably reads the stored value back and feeds it to login, which would then hash it a second time. It is cleaner to have login take the already-hashed value and send it as is, with the handler hashing before it calls login. That way the request, the remembered value and a later automatic sign-in all use the same string. I should also check every other caller of login and confirm none still passes a plain password. Values remembered before this change are still plain text and would be sent unhashed, so that case needs a look.

ModifyPasswordActivitySecond also writes "password" into the same preferences file. It must store Sha256.sha256Encrypt(lastMobile + password), or the next automatic sign-in sends the wrong value. The login test should check that the remembered value equals the hash of DEALER plus "123456". It should then clear the login params and build a fresh ShopLoginActivity with modify "0", and confirm it opens ShopMainActivity using only the stored hash. The change-password test should check that the stored value is the hash of the new password.